The edit page view model still identifies the bottom-bar tab with the feature-named tab type from the `editstate` package (Aperture, Adjust, Beauty). The bottom view state in `app.viewstate` is moving to a tab type that lives alongside it and names tabs by position (primary, secondary, tertiary). The view model should work with that view-layer tab type, with no change in behaviour:

- The page still opens on the aperture tab.
- The beauty tab still refuses to open when no face is detected.
- Value changes and resets still reach the correct model.

Today the view model imports `editstate.EditTab` and compares `bottomStateFlow.value.tab` against `EditTab.Aperture`, `EditTab.Adjust` and `EditTab.Beauty` in several places:

- When the page is first seeded, it copies the bottom state with `EditTab.Aperture` and `BottomLevel.PrimaryLevel`.
- On a category change, it rejects a switch to Beauty when `tuneBeautyModel.faceCount == 0`, showing a toast.
- On `ValueChange`, it branches per tab. Aperture opens the op session before touching the aperture model. Adjust clamps the intensity to 0..100, commits, then updates state. Beauty does the same kind of clamping for beauty intensity.
- On `Reset`, it branches the same way. Aperture re-applies the preset and requests a render. Adjust puts the intensity back to 80. Beauty resets the beauty values.
- When entering the secondary level, it forces the tab back to Aperture.

The need comes from the bottom view state's `tab` field changing type. Other files move it to a tab type in `app.viewstate` with positional values: `PrimaryTab`, `SecondaryTab` and `TertiaryTab`. Once that happens, every comparison against `EditTab` values here either stops compiling or silently never matches. The view model has to speak the same type as the state it reads and writes.

I considered converting between the two types at the boundary, keeping `EditTab` inside the view model. I'm not doing that. The view model only ever uses the tab to read or copy `bottomStateFlow`, so a conversion layer would add a mapping that has to be kept in sync for no gain. A direct replacement keeps one source of truth.

The mapping is fixed by position:
- Aperture becomes `PrimaryTab`.
- Adjust becomes `SecondaryTab`.
- Beauty becomes `TertiaryTab`.

I need to apply it consistently everywhere, since swapping two of them would route slider values to the wrong model without any compile error. The comments still talk about "the Aperture tab". I'll leave them, because they describe what the primary tab means on this page, and the behaviour doesn't change.

Edge cases worth keeping intact:
- The early return when `action.newCategory` equals the current tab must still compare like with like. This means the category action probably carries the new tab type too, and that needs a look in the action definitions.
- The face-count guard must stay on the tertiary tab only.
- The secondary-level transition must still reset to the primary tab before starting the animator.

Other places that also need updating:
- The bottom-state copy function's parameter type.
- The UI that emits the category-change action.
- Anything else that still imports `EditTab`.

Whether `EditTab` can be removed entirely depends on whether other callers remain, which I'll check.

Tests should pin down each of these:
- Seeding the page yields the primary tab at the primary level.
- A category change to the tertiary tab with zero faces shows the toast and leaves the tab unchanged.
- A value change on each tab touches only its own model: aperture size for primary, clamped intensity for secondary, beauty intensity for tertiary.
- A reset on the secondary tab sets intensity to 80.
- Entering the secondary level sets the tab to primary.